The quote page decides whether to use the minute-focus layout, and whether its handlers treat the cached chart as a KPage, by checking the global current period. These decisions should follow the chart the quote home screen was entered on, so the layout matches what the user opened.

Right now `isKFocusSupported` and `isKPageSelected` both gate on `QuoteHomeAct.currentPeriod == 10000`. That is a global period value, and it probably does not reliably reflect the chart the user actually entered when these checks run. `QuoteHomeAct` already resolves `enterChart` in `initView`: it reads the "extra_data_key_enter_chart" extra and falls back to the saved tab position, or -1. Keying both checks on `enterChart` ties them to that entry decision. It also avoids adding a second field to keep in sync.

If neither the extra nor a saved position exists, `enterChart` is -1, so both checks return false. `isKPageSelected` still requires the page cached at 10000 to be a KPage whose own period is 10000, so the cast stays guarded. Tests should cover three cases. Entering with 10000 on a supported exchange and category enables the focus layout. Entering with -1 or any other value disables it. A non-KPage cached at 10000 is rejected.